The warning-card list screen decodes the server's WarningCards array with names that look copied from a diary screen, and its Gson setup is declared null first and then assigned later. The student list screen builds the same Gson under other names again. The code should read clearly and name things the same way across screens, so the parsing is easier to follow and maintain. Nothing should change for users.

At present, PreviousWarningCardFragment declares `Gson gson = null` and assigns it only after the GsonBuilder is set up. It then collects parsed WarningCard objects into a list called `diaryList`. That name is misleading because these are warning cards, not diary entries. StudentListFragment does the same setup but calls the builder `gson` and the built parser `parser`. Anyone reading both files has to map different names onto the same idea. I want a single convention everywhere: `gsonBuilder` for the builder, `gson` for the instance, declared at the point it is created. In the card screen I am renaming `diaryList` to `cardList`. I prefer renaming over pulling the setup into a shared helper because the builder options, excluding fields without Expose and registering BooleanTypeAdapter for boolean, should stay visible in place. Other screens probably repeat the pattern and may need the same renames.

Behaviour has to stay exactly the same. The builder options are unchanged. Cards are still added in server order. The Student and IssueStudentCard paths still clear the studentAdapter and refill it, the Teacher path does the same for the teacherAdapter, and the empty-array branch stays as it is. A test should check that a mocked response with two cards fills the correct adapter in order, that a reload replaces the list rather than appending, and that boolean fields still decode through BooleanTypeAdapter.